BenefitsBrandViewHolder calls odd, opaque members: binding.b() for the root view and layoutManager.M2(totalRows) for the nested list's prefetch count. These obscure what the holder does and differ from our other view holders. It should use the standard, readable RecyclerView and data-binding API.

Today the holder passes binding.b() to the RecyclerView.ViewHolder constructor and again uses it for the context of the inner LinearLayoutManager. It then calls M2(totalRows) on that layout manager, where totalRows is the brand's benefit count. What b() and M2 mean is unclear from the names. Given the comment about sizing the inner list for every row, b() is probably the binding's root view and M2 probably sets the initial prefetch item count. Other holders in the project, such as LocationsViewHolder and PositionHeaderViewHolder, already pass binding.root.

I will use binding.root in both places and assign layoutManager.initialPrefetchItemCount = totalRows. I am not adding a wrapper or new helper; the public names are clearest. The rest of the bind stays as it is: binding.brand = item, and a new adapter on every bind. Other uses of b() or M2 elsewhere still need a look. A test should check that the inner layout manager's initialPrefetchItemCount equals the benefit count, including zero for an empty brand.